The floating assistive menu misbehaves in several ways. Tapping a favourite whose app has no launcher entry crashes the service instead of doing nothing. Launching any favourite leaves the menu's backdrop showing. Turning the assistive feature off leaves menu panels on screen. The airplane-mode toggle should follow the real system setting, so if airplane mode was switched on elsewhere, one tap turns it off and shows the normal icon. The menu should close cleanly in every case, and the tests should cover these paths.

In the service, each favourite slot fetches a launch intent from the package manager and passes it straight to startActivity. For a package with no launcher activity that intent is null, and the click throws. The same branch also sets View2 back to VISIBLE while hiding layoutfav and l1, so after a launch the backdrop stays up and the menu does not look closed. I will start the activity only when the intent is non-null and hide View2 in all five slot branches. A null intent is then a silent no-op that still closes the menu, which is better than an error toast the rest of the code has no pattern for. Teardown only removes overlayedButton and topLeftView, so the other overlay views stay attached. I will remove View2, l1, layout2, layoutfav, gridlayout and layout3 too. Because a delayed runnable can fire after teardown, it needs a null check on overlayedButton. The Bluetooth branch also needs a null check, since getDefaultAdapter can return null.

For the favourites test, I will disable settingsActivity's component with the package manager so its launch intent is probably null. Then I will assert that nothing is started and that assertMenuClosed still holds, and also assert the menu is closed after a normal launch. The settings-activity test should expect zero overlays after destroy, not only the missing button.

For airplane mode, I will set AIRPLANE_MODE_ON to 1 behind the service's back, then check that one click stores 0 and shows airplace_mode_icon. Whether the toggle reads the live setting still needs a look. The brightness test needs an extra tap on 46 before 43, probably so earlier toggle state does not leak into the next step.